When an enumeration (combo box) has valid values that produce no list item, because they have no text, the value written back into the data item on creation is wrong. It comes from a different valid value than the one actually selected, and it can even fail when the selection lies past the end of the list. Also, an editable combo can show an empty editor when the data value cannot be formatted. The selected entry and the stored value should always agree, and the editor should show the data value.

While building the combo, the loop over vv adds an entry only for children that are CmValidValueElement and displayable. ix counts the entries actually created, so item positions and child positions drift apart once any child is skipped. The selection logic then works in item positions. But the write-back step checks vv.size() > selection and reads vv.elementAt(selection). So with a textless child ahead of the chosen one, the data element gets the wrong raw value. The bound check also uses the wrong count. I want to record, for each item, the child index behind it, in an array sized vv.size(), which ix can never exceed. The check should compare against items.length, and the lookup should go through that mapping. Rebuilding a filtered vector would also work, but a parallel index array is smaller and leaves the existing loop intact.

Separately, SrUtility.getTextHandlingDateTimeFormat can probably return null. The editable branch then puts null into the editor, so the typed value disappears. Falling back to the raw dataValue keeps it visible. The selection stays -1, so nothing is written back in that case. The data definition's sync code had the same offset issue with its choices array and already has a counting fix there. A test should use an enum with a textless valid value before the selected one and check that the stored value matches the displayed item. It should also cover an enum with no items, where selection 0 must skip the write-back.